The live-screen tests for my own camera are not faithful to what a user does. They call performClick on buttons and send touches straight to the video view at fixed coordinates, so they pass even when a button is hidden, covered or not yet laid out. The pan-tilt tests also open the panel on a camera the app treats as one that cannot turn, and they skip the first-time guide. I want every test to draw the screen as the app really draws it and to tap by finger. Pan-tilt and preset tests should use a camera that turns and dismiss the guide the way a user would.

Right now only two of the tests in NewMineLiveFragmentTest run with native graphics. The rest drive the screen through performClick in the click helper, and through a touch helper that hands a MotionEvent at the fixed point 100,100 to whatever view it is given. Neither checks that the view is on screen, big enough, or on top. The pan-tilt tests call openPlaying and then click view_cloud on the hall camera. The app probably treats hall1 as a camera that doesn't turn, so those tests are working a panel a real user would never get to. The preset test is worse still: it reads the private positions field by reflection and calls onPositionEditClick(0) directly instead of tapping anything in the list.

I'll move the GraphicsMode NATIVE annotation to the class so every test draws the way the start command draws. Then all clicks go through ScreenCheck.tap, which the project already has. I'm assuming it dispatches a real finger tap through the window and fails when the target can't be tapped, but I still need to confirm that. The click helper becomes a tap helper, and the status button and the definition radio child are tapped the same way. I could keep performClick and add visibility assertions by hand, but that would repeat what ScreenCheck already does, and it would still miss overlap.

The touch helper should act like a finger in the window. It reads the view's location with getLocationInWindow and dispatches to getRootView, so whatever view is on top at that point gets the event. It takes a fraction across the view's width, at half its height. The double-tap test needs a point left of centre, because its comment says that turns the camera left, so it uses 0.25. The long press and the talk button use 0.5. Dispatching to the root matters because the pan-tilt overlay may sit above the video, and a real finger would reach the overlay first.

For a camera that turns, I'll write openPanTilt. It adds porch1, named "Porch", with stream_id porch and a plat setting of plat_type 1, the way the Yard camera is set up in NewMineLiveScreenTest. It opens the camera from the main screen and waits until the video is playing and view_cloud is shown, then taps view_cloud. The first time, a guide dialog appears. I'll take it from ShadowDialog.getLatestDialog and tap the first child of each step in order: double click, long press, then cloud auto. After that I assert the guide is no longer showing. That assertion pins down that the guide can actually be dismissed by a finger.

The preset test then checks porch1 instead of hall1 on the server. Rather than reflecting on positions, it waits until imageButtonPositionEdit appears inside cloudControllerView, which means the preset is listed in the panel, and taps that button. The delete button sits in a menu that slides in. Tapping it mid-animation could hit the wrong spot or nothing at all, so I wait until getGlobalVisibleRect reports its full height before tapping. After that the test waits for the server's preset list to be empty.

The edge cases are mostly about timing and layering. Taps only count once views are laid out and shown, hence the waits before tapping. The guide has to be gone before any touch on the video, or it would catch the touch. With the touch now sent to the root view, the talk test still has to see the held speak button, and it already unpauses the Choreographer for that. The doc comments lose their per-method note about drawing, since the class comment now says it. The tests should pin down that presets and pan-tilt moves reach the server only through taps a user could really make.